On phones set to a locale that writes decimals with a comma, such as German, the price shown after applying a coupon comes out wrong or fails to appear. Coupon discount and fare amounts should be computed and displayed the same way whatever the phone's language.

In CarAdapter.jianMoney, the discount is rounded by formatting with a DecimalFormat built from the "0.0" pattern and then feeding the text back into Double.parseDouble. With no symbols given, DecimalFormat takes the default locale's separator. Under a comma locale it yields something like "2,8", and Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the discounted price never shows. I'll keep the format-then-parse rounding and pin the formatter to Locale.US symbols so the output always parses. Swapping in Math.round or BigDecimal would change how ties round and would be a bigger edit than this bug calls for.

The same round-trip appears in MapActivity, PaotuiVerifyActivity and ZhuanxianVerifyActivity, including the "0.0000" coordinate comparisons. All of these need the same fix, or the crash only moves elsewhere. Some of these formatters also feed text views directly, such as total_money, so those screens will show a dot from now on. The test should set the default locale to Locale.GERMANY, apply a coupon, check that the total reads "28.0", and then restore the original locale.